The account flow dialog no longer builds against the current paging dialog base and host activity. It imports the host activity from a package that other dialogs do not agree on; sibling dialogs use yet another one. Its lifecycle and paging hooks are also declared with narrower access than the base now appears to require. The account dialog should compile against the single shared host activity and the base class's hooks, with its behaviour unchanged.

AccountPageDialog extends AbstractPagingDialog and imports HostActivity from host. PickupPageDialog imports it from shared, and SizeSelectDialog also uses host, so the dialogs disagree on where the host type lives. The whole set is moving to one HostActivity in the package o; that package name is unclear to me, but it is the one every dialog should share. The dialog also overrides getDialogLayoutId, onCreate, setupPageMapping, getContainerId, onPageViewChange and handleHistoryEmpty as protected. The sibling dialogs are widening the same hooks to public, and the Register dialogs widen onCreate, so the base probably declares them public now. Java forbids narrowing an override, so these overrides have to become public as well.

I only switch the import and widen the modifiers. Dropping @Override or keeping local protected shims would hide a mismatch with the base, so I won't do that. The method bodies stay as they are: the page mapping to AccountPage, the container id, the registration-model lookup in onPageViewChange, and checkClose on an empty history. onBackPressed keeps its current form; I should still look at whether the base changed its visibility too. Other callers that pass a host to this dialog probably need the same import update. A test should show that the dialog builds and that backing out of the first page still closes it through handleHistoryEmpty.